When a user opens a media file from the popup to view it, the app sometimes opens the wrong image or video. The MediaStore lookup finds any entry whose path merely contains the file's path. A longer path that embeds it, such as a sibling with a suffix or a file in a nested folder, can then win because it is newer. The lookup should match only the exact file.

Right now the click listener builds a MediaStore query whose last condition is `_data LIKE ?`, with `"%" + currentPath + "%"` as the argument. Rows are sorted by date_added DESC and the first row is taken, so the newest entry whose path contains currentPath anywhere wins. Two problems follow. A path like "/x/img.jpg" also matches "/x/img.jpg.bak" or anything else where the string appears mid-path, and a newer such file beats the real one. Also, any `_` or `%` in currentPath acts as a LIKE wildcard. The intended target is the entry for this exact file, so I'll compare with `_data = ?` and pass currentPath as-is. The comment and the selection description need the same wording update. The placeholder count stays the same, since the path is still one bound argument after ".%".

The provider URI is still the fallback when nothing matches. That covers files whose stored `_data` differs in form, for example through a symlinked or canonicalized storage path, which probably went through before only because of the loose match. That case is worth checking. A test should pin down three things. With entries for both "…/a.jpg" and a newer "…/a.jpg.old", the lookup returns the id for "…/a.jpg". A path containing `_` doesn't match a different file. When no exact row exists, the FileProvider URI is used.